The ConceptItemModel built in the concept-to-item mapping uses loose names. Its fields productCode, basePrice and currentPrice actually hold values from the concept's default product, and isFavourite really means the concept is among the saved products. The names should say this, so that readers and the code that consumes the model stop misreading them.

Today the mapper takes each concept and fills ConceptItemModel. Its productCode, basePrice and currentPrice all come from it.defaultProduct, with the two prices formatted through priceFormat. Its isFavourite is true when any saved product shares the concept's conceptCode. That flag is about saved products, not favourites, and the bare product and price names hide the fact that they come from the default product. I am renaming the model's properties to defaultProductCode, defaultProductBasePrice, defaultProductCurrentPrice and isSaved. I keep the values and their sources exactly as they are. conceptCode, productName, imageUrl, isMultiProduct and locale stay unchanged.

This is a pure rename, so the model class itself has to change too. So does every reader of those properties, probably including adapters and data-binding layouts, and those still need a look. A test should check that a concept whose conceptCode matches a saved product yields isSaved true. It should also check that the default product's code and formatted prices land in the renamed fields, including when defaultProduct is null.